The order-detail model still uses unclear type aliases and short method names (c_2, x8.b_2, H5, Z3, D5, b) for its reactive calls. It no longer lines up with the contract interface, the order and printer API interfaces, or the cache manager as they now stand. This makes the order, printer and refund requests hard to read and keeps the class from compiling against the rest of the project. The model should express each request with ordinary RxJava types and calls, and use the current API, contract and cache manager names. Threading and callback behaviour must stay exactly as it is.

Today every request in this model has the same shape. It calls a method on apiService or apiService2 and chains H5(u9.b_2.d()) and Z3(a_2.c()). It then calls D5 with a success handler and an error handler, keeps the result as a c_2, and hands it to disposables.b. The constructor takes an x8.b_2 and gets the printer API from CacheManager.getService() under app.client. Those names are unclear, and nothing in the class says what they do. Reading the chain, I take the first call to set work onto an IO scheduler, the second to move delivery to the main thread, the third to subscribe, and b to register the disposable. That is the standard RxJava subscribeOn/observeOn/subscribe/add pattern, so I am writing it that way directly.

The sibling models I am touching, MyPrinterModel, BillModel and CommodityPreviewModel, get the same treatment. That way BaseModel's constructor argument becomes a CompositeDisposable everywhere. I will still check that BaseModel itself declares that type and that disposables is a CompositeDisposable. I am importing Disposable and AndroidSchedulers and fully qualifying Schedulers.io(), to match the other models. An alternative would be a shared helper on BaseModel that applies the two schedulers. That would change every model's structure at once. I prefer keeping each chain explicit and identical to its neighbours, so the pattern stays greppable and reviewable.

Beyond the Rx plumbing, several names have to follow the current API surface. CacheManager now lives under app.manager and exposes getPrinterApi(). The order-details override becomes onIdsLoaded, so the OrderDetailContract listener probably needs the same rename, and its callers in the presenter need a look. The service calls become addPrinterTerminal, getRefundExchangeData and markOrderArrived in place of addTerminalNumber, selectRefundExchangeData and updateOrderArrive. MyPrinterModel also moves to addPrinterTerminal, so both models share one endpoint name. onYlyResult's parameter changes from YLYBaseRes<Map<String, Object>> to YLYBaseRes<Object>. It most likely has to match whatever getPrintIndex now declares, so I need to confirm that signature before compiling.

The behaviour around captured arguments must not move. In onDetailUpdated, the same data map is closed over and handed to onYlyResult, so an "18" result still reaches applyExtras with it. In onDetailLoaded, map goes to onAddTerminalNumberResponse, so a 200 still passes it to applyFees. In onDetailMerged, only first is sent to oauthLogin, and second rides along in the lambda to onYlyBodyResult. The comments describing this stay as they are. The error handlers are untouched, and onYlyResult still compares res.getError() with "0" as text.

The edge cases are mostly about scheduler semantics. If I map either unclear call to the wrong scheduler, callbacks could land off the main thread. The presenter calls such as view.showResult would then break in ways that only show at runtime. The second risk is the widened generic. A YLYBaseRes<Object> body means any code in onYlyResult that treats the payload as a map now needs a cast or a check. I will read the rest of that method carefully for that.

For tests, I want each public method to subscribe on the IO scheduler and observe on the main thread. The easiest way is with RxJavaPlugins or RxAndroidPlugins overriding both to trampoline. Each method should also add exactly one disposable to the composite. Further checks: onDetailUpdated with an "18" result calls applyExtras with the very map that was sent. onDetailLoaded with a 200 calls applyFees with its map. onDetailMerged sends only first and gives second to mergeExtras on "0". The error paths should still reach view.showResult with the throwable's message.